The loading-bar script action sends its messages through the general native bridge singleton, which ties it to that one catch-all class. Loading-bar messages should go to a dedicated loading-bar service that each platform can provide. On Android that service should drive the progress dialog. The action's behaviour must not change.

Right now LoadingBarAction calls NativeBridge.getIns().nativeSendLoadingBarMsg in each branch. For type 0 it sends status 1 when completed is set and 2 otherwise, with empty text and false for visible. For type 1 it sends status 0 with the message and the visible flag. After that it calls completion.complete(). The problem is the single NativeBridge sink. The Android factory now builds a LoadingBar that extends LoadingBarBridge and wraps a CustomProgressDialog, so these calls should reach that bridge. I will swap all three call sites to LoadingBarBridge.getIns() and keep the arguments the same, because the Android implementation reads them as they are now. It passes type 0 statuses straight to the handler. For type 1 it sets the text and maps visible to SHOW_LOADINGBAR or CANCEL_LOADINGBAR.

Other code still needs a look. LoadingBarBridge.getIns() must return the current platform's instance, and that instance should probably not be null on platforms without a loading bar. Any other callers of NativeBridge's loading-bar method should move too. A test should send a type 1 action and check that the bridge gets status 0, the text and the visible flag. It should also check that type 0 sends 1 or 2 depending on completed, and that completion always completes.